The vehicle screen still uses the old analytics and navigation calls. Logging a user entering or editing a field goes through the trigger-only method, even though it passes the field key as a value. Opening the guarantee and inspection detail screens still uses the old open-item call. Other screens are moving to the renamed APIs, so this screen needs to follow.

The callback that runs after saving a vehicle profile is also a long anonymous block inside the save method, which makes the flow hard to read and test. Behaviour must stay the same: assigning the new vehicle ID after a first save, refreshing the view and stored profile, handling the pending alert choice, and showing the save-error alert.

Three things in this fragment lag behind the rest of the app. When a field value changes, the code reads the old value as a string. If it was empty, it reports USER_INPUTS_DATA, otherwise USER_EDITS_DATA, and in both cases it passes the field key through `analytics.trackTrigger`. Elsewhere, `trackTrigger` is becoming the call for bare trigger points, like APPOINTMENT_START. Events that carry a value, like the selected appointment location, go through `trackItemId`. Since these calls carry `key`, they belong on `trackItemId`. I keep the empty-versus-non-empty branching exactly as it is.

Second, the guarantee and inspection formular paths still call `getMainActivity().openItem(...)` for CARGARANTIE and INSPECTION. Other fragments such as InspectionView now call `navigateToItem` with the same four arguments. I switch both calls and keep the delivery objects and item types unchanged. I still need to check that no other `openItem` or `screenTracker` uses remain in this class.

Third, the save flow. `saveChanges` hands `saveProfile` an anonymous `Callback` of about seventy lines. On success, and only if the fragment is still added, it stores the returned profile JSON in `viewModel.vehicleData`. If `viewModel.title` is empty, meaning a brand-new vehicle, it finds the first vehicle ID in `ProfileTools.getVehicles(profileData)` that is absent from the captured `oldVehicleList` and uses it as the title. It then reloads the vehicle and updates the toolbar. If the activity is present, it deserializes the data into a `Profile`, hides the overlay, pushes the profile into `mainViewModel` and calls `handleAlertChoice` with the captured `alertType`. Without an activity, it only hides the overlay. On error, it logs, hides the overlay and shows the save-error alert when the activity exists.

I move this into a named callback class in the same package. Its constructor takes the fragment, the alert type and the old vehicle list, and it has its own small class for the nested deserialize callback. This matches the extraction style already used for ServiceAppointmentVehicleChoiceView's makes callback. It also makes the captured state explicit instead of relying on the implicit outer reference. I avoid turning the logic into a private method on the fragment because the callback would still be anonymous. The cost is access: the new class touches `viewModel`, `mainViewModel`, `loadVehicle`, `updateToolbarState`, `getGson`, `hideLoadingOverlay`, `handleAlertChoice` and `VehicleView.AlertGoToType` from outside the fragment. Each of these needs at least package-private visibility, and `handleAlertChoice` presumably has to stay callable with the fragment passed in. I need to verify that before building. `isAdded()` calls now go through the fragment reference instead of the implicit one.

Edge cases to preserve are a null `oldVehicleList`, which leaves the new ID empty. Another is vehicles without an "id" field, which are skipped. The labelled break must still stop at the first unknown ID. The `isAdded` guard must cover both success and error, since the fragment may be detached when the network returns.

Tests should pin several things. Saving a new vehicle sets the title to the single new ID. Saving an existing vehicle leaves the title alone. When the activity is present, the profile is deserialized and the alert choice handled, and when it is absent the overlay is only hidden. The error path shows the save-error alert only when attached. On the analytics side, a test should check that `trackItemId` receives USER_INPUTS_DATA for an empty previous email and USER_EDITS_DATA otherwise, each with the field key.